The apps screen tests leave two user-facing paths unchecked. One is the freeze action in the selection bar on a device without root, which should warn the user that it has no effect. The other is the "app settings" entry in an app's popup menu, which should open the system's installed-app details page for that package. Without coverage, either path could quietly break.

The selection test already taps the uninstall button and checks that an ACTION_DELETE intent goes out for package:org.example.alpha. It does nothing with the next button in that bar. Freezing probably needs root, so in this root-less Robolectric setup, tapping bar.getButton(1) should bring up a CustomDialog whose message equals R.string.warning_no_effect. I compare against the string resource rather than literal text so the test keeps passing across translations. I put the check right after the uninstall assertions because the selection is still active at that point. I still need to confirm that button index 1 really is freeze.

The popup-menu test clicks "Alpha" and exercises action ids 0 and 2, but not id 1. I'll add a block for it in the same click-then-performIdentifierAction pattern. It should assert that the started activity targets com.android.settings.applications.InstalledAppDetails and that its data's scheme-specific part is org.example.alpha. Matching on the component class name and the package pins down the real contract without depending on how the intent is built. The production code should need no changes. This is test coverage only.